Tapping an accessory sale in the sales list does nothing today, because its detail sheet is still commented out. The sheet should open and show what was sold, when, by whom and how it was paid. It should also let staff return some or all of the remaining units to stock.

In SalesScreen, a single block comment wraps both detail sheets: the SaleDetailSheet for phone sales and the ProductSaleDetailSheet for accessory sales. Selecting a product sale sets selectedProductSale, but nothing renders, so the row looks dead. The accessory sheet now exists as a composable in the widgets package, along with helpers it needs such as the date formatters, KeyValRow, and the field aliases on ProductSaleRow. So I can enable it now. The phone sale sheet stays commented out because it is not ready. I keep the comment around SaleDetailSheet only, update its wording to speak of one sheet, and import widgets.ProductSaleDetailSheet. I still need to check that the arguments already written in the call match the new signature: row, session, products, onClose, onChanged.

A test should open a seeded accessory sale and check that the sheet shows its quantity and price line. It should then tap the return button and confirm two things: returned_qty in accessory_sales rises to the full count, and the product's stock quantity goes back up by the same amount.